Some screens crash when a one-shot event with no value fires, for example closing the sell-send flow back to the dashboard or up a screen. These events carry no payload, so their observers should accept the empty value. The Lite UI tests need these flows to work end to end.

In SellSendVm, closeToDashboardScreenLiveData and closeToUpScreenLiveData are declared as SingleLiveEvent<Boolean>, but they seem to be fired only as signals. That probably happens through a payload-less call that sets the value to null. An observer typed for a non-null Boolean then receives null, and Kotlin's parameter check probably throws inside the observer. I could make the no-value call post a placeholder value instead, but that would change SingleLiveEvent for every user. Making the type argument nullable fixes it for each signal-style event and leaves the class alone.

The same pattern shows up across other view models: CheckPinVm, SellWaitingVm, PaymentsVm, ConfirmWalletSeedVm (including a Unit event), VerificationCodeVm, SellBottomSheetVm and CategoriesPagerAnalyticVm. Events that always carry a real value, such as runBiometricManagerLiveData, stay non-null. Observers that read the value as a Boolean still need a look. Tests should drive the send and close flows in Robolectric and check that the screen navigates without crashing.